The notification task inside CustomNotificationExtender extends the raw AsyncTask type. It works only through Object-typed callbacks that cast the parameters to strings and the result to a Bitmap, then hand off to helper methods. This loses compile-time type checking and adds needless indirection. The task should be properly typed, with the same notification behaviour as today.

Right now NotificationTask extends raw AsyncTask. Its doInBackground(Object[]) casts params to String[] and forwards them to buildNotification, which builds the RemoteViews and returns a Bitmap or null. onPostExecute(Object) casts the result to Bitmap and calls showNotification, which calls super.onPostExecute and posts through notificationManager, with a Build.VERSION check for O. Nothing enforces those casts. A caller that passes something other than strings would fail at runtime with a ClassCastException instead of failing to compile. The wrapper methods exist only to bridge the erased types.

I'll parameterize the class as AsyncTask<String, Void, Bitmap>. Then the body of buildNotification becomes doInBackground(String...) directly, and showNotification becomes the overriding onPostExecute(Bitmap). The extra helpers go away and the bodies stay as they are. The same cleanup is going into the adapters and the asset fetcher, so this fits that pattern. I should check that no call site calls buildNotification or showNotification by name, and that execute() is called with String arguments. A null result must still reach onPostExecute unchanged. A test should confirm that a notification still shows, and that the null-bitmap path still behaves as before.